The Discover feed's Java glue classes, like the content observer, no longer line up with the Kotlin fragment, view model, adapter and binding they talk to. They reach into fields directly and use old binding view names and an old adapter package. The Discover tab should build again and show the backend's discover posts and category chips as before. The observer's one-shot hasLoaded behaviour must stay as it is.

Today the content observer hides the loading view through `loadingView.b()` on `DiscoverFeedBinding6`. It checks the view model's `hasLoaded` field, and if that is set it appends the emitted `discoverFeedState` to `discoverFragment.adapter`. It then clears `hasLoaded` directly. A null binding throws the uninitialized-property exception. These accesses fit a shape of the fragment and view model that no longer matches. The adapter now lives in `app.discover`. The fragment exposes `getAdapter()`, and the view model exposes `hasLoaded` through `getHasLoaded()`/`setHasLoaded()`, as Kotlin properties do. The loading placeholder in the binding is `veilList`, which uncovers with `unVeil()`. I'll move to these accessors and names and leave the logic alone. Items are still appended only while the flag is set. The flag is still cleared after every emission, even when the adapter is null, so a redelivered state never adds duplicates.

The sibling listeners need the same treatment. The refresh listener moves to `veil()`, the view model setters, `getItems()` and `getDiscoverData(null)`. The toggle listener moves to `panelSearching`/`refresh`, and the categories observer to `bottomBar`. The Kotlin-side names should probably still be checked across the other glue classes. A Robolectric test should open the Discover tab with dynamic search off, with two backend posts and one category. It should then check that both the adapter and `veilList`'s recycler view hold two items, and that `bottomBar` holds the episodes chip plus one category chip.